The messages DAO returns an opaque `ChatRepoCall` for its two read queries, and it works through helpers whose purpose is unclear. Callers cannot treat the results as an ordinary stream of messages. They should get a Kotlin `Flow<List<MessageEntity>>` that emits again whenever `messages_table` changes, from both "messages for a room" and "all messages". The delete should keep its coroutine-style signature and run in a transaction. Everything should rest on Room's documented coroutine support, so the data layer is readable and behaves predictably for the chat screens that observe it.

Today `getMessagesByRoomId` builds its statement with `RoomSQLiteQuery.j(1, sql)` and binds either NULL or the room id at position 1. It wraps the statement in `MessagesByRoomCallable` and returns `z2_2.p(database, tableNames, callable)`, typed as `ChatRepoCall`. `getAllMessages` follows the same pattern with no arguments. `deleteMessage` passes a raw `Callable` to `z2_2.r`, and that callable opens and commits its own transaction. What `z2_2` and `ChatRepoCall` guarantee is unclear, and callers end up coupled to them. Room already offers the same capabilities through `CoroutinesRoom`, so I want the DAO to depend on that directly.

For the reads I plan to use `CoroutinesRoom.createFlow(database, false, tableNames, callable)`. The reads don't need a transaction, and the table-name array still drives invalidation, so a change to `messages_table` causes a fresh emission. For the delete I plan to use `CoroutinesRoom.execute(database, true, Callable<Unit>)`, so it runs on Room's transaction path. The callable keeps its own begin and end transaction calls, so an exception still skips `setTransactionSuccessful` and the delete is rolled back. `acquire` takes `(sql, argCount)`, which is the reverse of the order in the current `j(count, sql)` call. I need to swap the arguments, because a wrong count would break binding for the room query. The converters field becomes the shared `Converters.INSTANCE`. That probably requires `Converters` to be a Kotlin object, so I still need to check that it declares one and that the query callables don't rely on a per-DAO instance.

The `MessageDao` interface has to return `Flow<List<MessageEntity>>` from both queries, and every consumer of `ChatRepoCall` has to be updated. The insertion adapter's binding method becomes `bind`, which matches `EntityInsertionAdapter`. Its field reads move to `room_id` and `deleted_at`, so `MessageEntity`'s field names need to match. The NULL room id case stays as it is: `room_id = NULL` matches nothing, so the flow emits an empty list rather than every message.

Tests should use an in-memory database with messages in two rooms. Collecting the first emission of `getMessagesByRoomId` should return only that room's rows, a null id should give an empty list, and `getAllMessages` should return everything. After `deleteMessage`, both flows should emit again without the deleted row. A round trip through the insertion adapter should also confirm that each column lands in its intended position, since a misordered index fails silently.